The onboarding view model has fallen out of step with the shared helper APIs. It still uses the old condition-polling helper, imports the notifications-enabled check from its old package, and reads the Helium feature flag through a call. It needs to build against the current helpers. Onboarding subscription loading must behave as before: wait up to 4 s for feature flags, and on timeout only clear the loading flag.

Today, `OnboardingViewModel` sets `isLoadingSubscription` and then calls `awaitCondition({ featureFlags.isLoaded() }, timeoutMillis = 4000L)`. It takes `isNotificationsEnabled` from `contextutils` and decides `showHeliumPaywall` from `isPaywallAvailable(HeliumTrigger.forOnboarding())` and `featureFlags.heliumEnabled()`. The shared helpers seem to have been reorganized, probably in the same sweep that renamed the fragment-side promise helpers. So I'm moving each call site to its current form. That means `pollUntil` with a `timeout` argument, the `adapters` import for `isNotificationsEnabled`, and `heliumEnabled` read as a property. I'm updating the call sites directly instead of keeping an alias for the old names, so only one API stays in use.

The risky part is the timeout. I still need to check that `pollUntil`'s `timeout` is in milliseconds, so `4000L` still means the 4 s the comment promises. I also need to check that it returns the same boolean: true once the condition holds, false on timeout. Both branches should stay as they are: a timeout keeps the earlier subscription fields, and a null `notificationsEnabledDeferred` gives false. A test should pin down that flags which never load clear only the loading flag. It should also pin down that loaded flags with Helium enabled show the Helium paywall only when `isPaywallAvailable` is also true.